Several dialogs and bottom sheets in the app each open themselves with the same block of code. The block looks up any dialog already shown under the same tag, dismisses it, adds the new one and commits allowing state loss. GenreSelectorSheetDialog is one of them, along with the artwork options sheet, the tone picker and the equaliser. The copies can drift apart and are tedious to fix. I want one shared way of showing a dialog in place of an earlier one, with unchanged behaviour.

Right now GenreSelectorSheetDialog's static show method builds its arguments and then works the FragmentManager directly. It gets the activity's support fragment manager and calls findFragmentByTag(TAG). If a previous fragment exists, it casts that to DialogFragment and passes it to StringBuildingUtils.dismissAndReplaceFragment. Last, it adds the new fragment under TAG with commitAllowingStateLoss. The same lines appear in ArtworkSheetOptionsSheetDialog, CustomToneDialog and ToneSelectionDialog. That is the whole reason for the change: duplication, not a functional bug. The helper's name is unclear, but the cast and call should stay exactly as they are so nothing changes at runtime.

I'll put a public static showReplacing(activity, dialog, tag) on BaseDialogFragment. That is the natural home, since CustomToneDialog and ToneSelectionDialog already extend it and can call it without qualification. The sheets extend RoundedBottomSheetDialogFragment instead, so they call BaseDialogFragment.showReplacing explicitly. I could add a second copy to the bottom-sheet base, but that would just move the duplication. A static method taking a DialogFragment works for both hierarchies. In this file I then drop the androidx DialogFragment, Fragment and FragmentManager imports and the StringBuildingUtils import, and add the BaseDialogFragment import. The (DialogFragment) cast on the previous fragment is kept as before, so a non-dialog fragment under the same tag would still fail the same way. A test should check three things: showing the genre sheet twice leaves a single fragment under TAG, the arguments survive, and showing it after onSaveInstanceState does not throw.